The animator and asset-name helper class in androidx.fragment.app has single-letter names (a_2, with methods a, C, m, n, o, v). Its callers across the touch-animation parts cannot be read without opening the helper. Rename the class and its methods to descriptive names and update every caller, keeping behaviour the same.

In this constructor, `paths` is filled by a loop that has no increment clause. Each pass builds "touchanim/ny_cookies/0", calls a_2.a(i, 1, sb, ".webp"), which appends i+1 and the extension and returns i+1, and then takes that return value as the next index. The comment above the loop also names a_2.a, so it must stay in step with the call. The problem is only naming: the behaviour is correct, but `a`, `C`, `n` and `o` tell a reader nothing. A thin wrapper or alias in each part would still leave the cryptic class in place. A real rename is clearer, and its javadocs already describe each method, so they supply the new names.

The rename has to go out in one step: class to AnimatorHelpers, a to appendNumberedName, C to setLinear, m to setDecelerate, n to setLinearForSeek, o to setDurationAndRepeatMode, v to logValue. Every caller changes with it. That includes the fully qualified calls in the cookie, pumpkin and heart parts, the import in VDCandyFramePart, AnimatorSetup, and the setAnim wrappers. Callers I have not listed still need a project-wide search. A test should check that the generated paths are unchanged, ending in "01.webp" and so on.